In SuspendTaskCoroutine, the EAGERLY and LAZILY paths pass the subscriber to Flow.collect as a `Collector`, not as the coroutines `FlowCollector` type that collect takes. Because of this type mismatch, the flow cannot be collected correctly into the requested subscriber. Both paths should hand collect a correctly typed subscriber.

Right now both branches of the state machine cast `this.request` to `Collector` before calling `((Flow) this.state).collect(...)`. That happens in the EAGERLY branch, which sets label 1, and in the LAZILY continuation, which sets label 3 after `FlowKt.first` returns or after resuming at label 2. The collect method on kotlinx.coroutines.flow.Flow takes a `FlowCollector`, so casting to some other `Collector` type is the wrong contract. It probably only lines up by accident, or not at all. The fix is to cast to `FlowCollector` in both places and import `FlowCollector` and `Flow` from kotlinx.coroutines.flow.

I'm changing only the cast and the imports. The label numbering, the `suspended` checks and the `Unit2.INSTANCE` returns stay as they are. The matching continuation, FlowControllerSuspendContinuation, keeps its `collector` field, so it also has to become `FlowCollector` to stay consistent. Any other users of `Collector` still need a look. A test should collect on both the EAGERLY and LAZILY paths and check that values reach the subscriber.